The message dialogs in the Cytalor class pass a bare literal 1 as the message type when reporting a missing file, a missing default report, empty query content, or an invalid string. Readers have to know Swing's constant values to tell which icon appears. The calls should state the message type by name, with no change to what the user sees.

Each early-return check in this method, for arquivoID == 0, relatorioID == 0, null conteudo, empty strConteudo, and a block whose marker is not "#INI", calls JOptionPane.showMessageDialog with this.titulo and the magic number 1. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialogs already show the information icon. Nothing is broken. The problem is readability: someone scanning the code might wonder whether 1 was meant to be a warning or an error. "String Inválida" in particular reads like an error, but I am keeping the type as it is. Changing the icon would be a behavior decision, and this cleanup is not the place for it.

I am replacing each literal with JOptionPane.INFORMATION_MESSAGE. Messages, titles, parent component (null) and return paths all stay the same. The compiled call gets the same int, so runtime behavior is unchanged. JOptionPane is already in use here, so no new import is needed. Other classes in the project probably use the same pattern and may deserve the same cleanup later, but that still needs a look. A test would only confirm that each guard still returns retorno early. The dialog type itself doesn't need a test beyond visual inspection.